In the futures tab of the quote page, the list rows (for example the spread row "恒指2501-2502") sometimes never show their full data, such as the " | 30" part that follows the name. This happens when several rows receive snapshot or basic-info pushes at nearly the same moment. Some rows keep showing stale or partial content. Every push should reach its row, so that each row in the list fills in correctly.

ListViewModel's QuoteSnapshotListener receives onBasic, onSnapshot and order-book callbacks, probably from a background thread. It hands each one to its LiveData through postValue. postValue coalesces: if several values are posted before the main thread runs the pending dispatch, observers only see the last one. The list shares these LiveData across rows, so when several rows' pushes arrive in a burst, only one row's data gets through. The other rows are never updated, which is why the test waiting for "恒指2501-2502 | 30" can stall.

I'll switch to ThreadUtils.runOnUiThread with setValue for all three callbacks: quoteBasicInfoMutableLiveData, mListSnapLiveData and mBookLiveData. Each runnable is queued separately, so every value is delivered to observers in order. If the callback already runs on the main thread, runOnUiThread probably executes it right away, which is fine. The order-book helper is built before the post, so each runnable captures its own instance. I considered separate LiveData per row, but that is a bigger change. I'll add a short comment explaining why postValue is avoided. The test should require the complete row text, not just the name, so that a dropped push makes it fail.